Links shared into the app from other apps are supposed to be saved in a folder named after the sending app. On a real device they never are: every shared link ends up in the fallback folder for unknown senders. The existing test still passes because it puts the sender's package on the share intent, which Android does not do when it delivers a share. The test should deliver shares the way Android does. It should then check that a share from a known app lands in that app's folder and that a share with no known sender lands in the fallback folder.

ShareLinkActivity finds the sender by reading `intent.getPackage()` and looking that package up in the PackageManager to get a label for the folder. When nothing is found, it falls back to the unknown-sender folder. The test helper `share` builds the intent with `setPackage(pkg)`, so the lookup always succeeds under test. On a device, a share that arrives through the chooser does not carry the sender as the intent's package. The system records the sender as the activity's referrer instead. So `getPackage()` is null in practice, and every link goes to the fallback folder. The test was hiding the real-world path.

The activity now falls back to `getReferrer()` when the intent has no package. It accepts the referrer only when its scheme is `android-app` and takes the host as the package name. The test has to exercise that path and not the one through the intent. I am dropping `setPackage` from the helper and giving the sender to the activity as its referrer.

For delivering the referrer, the code suggests two options. One is to put `Intent.EXTRA_REFERRER` on the intent. The other is to set the referrer field that the framework fills when it launches the activity. The extra is something the sender would have to add itself, and that is not how the system delivers it, so it would test a different route. I will set `mReferrer` on the Activity through `ReflectionHelpers.setField`. I do this on the instance from `Robolectric.buildActivity` before calling `setup()`, so the value is in place when onCreate reads it. `getReferrer()` probably turns that plain package string into an `android-app` URI with the package as host, which is what the activity's check expects. I still need to confirm that Robolectric's attach during `setup()` does not clear the field. A named folder appearing in the test will show that it survives. I am also renaming the helper parameter from `pkg` to `sender` and adding a short doc comment saying that the helper mimics Android's delivery.

Two edge cases matter. The first is a known, installed sender, whose label should become a top-level folder. The second is a null sender, where `mReferrer` stays null and `getReferrer()` should return null. The activity must then use the unknown-folder string and not crash on the null. I am turning the test into a loop over both cases so each one gets the same checks. Those checks are the toast text from `R.string.url_added` with the folder name, a folder of type FOLDER at parent 0, the href with its trailing slash removed, and the bookmark's parent being that folder. I am also changing the installed package and its label to "com.example.pocketnotes" and "Pocket Notes". The new label cannot be confused with the fallback folder's name in the assertions.

Nothing else in this file needs to change for this. The other share test calls the same helper and does not depend on the intent carrying a package. It only checks that bad shares are rejected and that long subjects are cut, so it should keep working, but I will run it to be sure.

The test should pin down that the folder name comes from the referrer when the intent has no package. It should also pin down that a share with no identifiable sender still saves the link, into the fallback folder. The job comment above the test will say both, so that a later change back to the intent's package alone fails here and not on a device.